When the login response reports success (response_code "1") but leaves out one of email, age, sex, journey_Stage or user_id, login fails silently. The user stays on the login screen with no message, and some of their profile values may already have been written to preferences while the rest keep stale or empty values. Login should be all-or-nothing for these fields: if any of them is missing, nothing from them is stored and the user sees a clear error asking them to try again. Otherwise the user gets no feedback and is left with an inconsistent local profile.

Inside the success branch, the handler reads email, age, sex, journey_Stage and user_id with getString and no has() check, and each value is stored as soon as it is read. If android_referral is present and non-empty, setUserDataInPreferences may already have run before any of these reads. Email goes in first, then age (normalised to "0" when empty or non-numeric), then sex, seek bar value and user ID. A missing key throws a JSONException partway through. That leaves earlier fields saved and later ones untouched. The catch only calls printStackTrace, so the user sees nothing, and the landing screen never opens.

I'll read all five required fields into locals at the top of the success branch, before the referral handling and before any preference write. A missing key then throws before anything from these fields is stored. The setters switch to the locals and keep their existing order and age normalisation. The other option the code suggests is wrapping each read in has() with a default. I don't want that, because it would log someone in with an empty user_id or email, which is worse than refusing. Optional fields such as first_name already use has() and stay as they are. In the catch I'll add a call to AppUtility.showDoalogPopUp with "Unable to log in. Please try again." That catch covers every exception in the handler, so any other parse failure gets the same dialog. This is probably fine, but it still needs a look.

Edge cases: a present but empty age still becomes "0", and an empty email string is still accepted, as before. A test should feed a success response missing user_id and check that no email, age, sex, seek bar value or user ID is stored, that the dialog appears and that the landing screen is not opened. A complete response should behave as it does today.